The timeout message handler crashes when a push payload's first function parameter is missing, null, or not a decimal number. Such payloads should instead be treated as having no transaction id: log the existing "transaction id is missing" warning and stop handling, without throwing.

In handlePayload the transaction id comes from Long.valueOf((String) payload.getFunctionParams().get(0)). Long.valueOf throws NumberFormatException on null or non-numeric text. The get(0) call can probably throw on an empty list, and the cast throws if the element is not a String. So the later transactionId == null check, which logs "transaction id is missing", can never be true. Every bad payload escapes as an exception instead of being handled there.

I want every one of those failures to fall into the existing null branch. So I parse into a temporary inside a try and catch RuntimeException, which covers NumberFormatException, index errors, ClassCastException and a null params list. Then I assign the result to the final transactionId so the rest of the method stays as it is. Catching only NumberFormatException would miss the other cases. Tests should pin a valid decimal still being parsed, and a null, non-numeric, empty-list or non-String parameter each producing the warning with no exception.